Message codes in the group chat settings screen, and in several other classes, are bare integers such as 150112, 150128, 400105 and 160632. Senders and receivers often sit in different classes and only agree on these numbers by convention, so a mistyped or reused value fails silently and nobody can tell from the code what a code means. The handlers and senders should refer to every message type by a descriptive shared name. Each code must keep exactly its current value, so that nothing changes at runtime.

The handler in GroupChatSettingActivity switches on msg.what against literal integers. 150128 handles a failed group-info fetch, with the error code in arg1 and the group URI in obj. 150112 and 150113 handle the QR-code visibility change succeeding or failing. 150114 and 150115 do the same for the add-member permission. 150117 delivers the initial member list, 150136 warns about a repeated invitation, and 400105 applies the kicked-member notification flag. Further down, the clean-message path builds a message with what = 160632 and sends it both to the local handler and by tag to ChatActivity. The values on the sending side, for example GroupModuleController setting 150112 before calling GroupEventBroadcast.sendByTag("GroupChatSettingActivity", msg), must match these exactly. Nothing in the code states that they have to.

The root problem is that this message protocol lives only in scattered numbers. I want one shared set of named int constants, and every sender and receiver should use it: GroupModuleController for join results, the temp-group result and the QR-code result; ImageUtils; UcspCountDownTimer; CustomWebChromeClient; PubAccMsgHisActivity; ImageListActivity; WatchService; and this activity. An enum would read nicely, but Message.what is an int and the switch labels need compile-time constants. Plain static final int fields with literal initializers therefore fit, and the rest of the code can stay as it is.

The main constraint is value preservation. Every named constant has to equal the literal it replaces, or the pairing between broadcaster and handler breaks with no error. Because the fields are compile-time constants, javac inlines them into case labels. If two names in the same switch ever ended up with the same value, the compiler would reject the duplicate label, which is a useful guard. I leave the control flow of each case alone. The QR-code success case still calls stopDealingProgress, initGroupInfo(false) and the two setting updates. The 400105 case still unboxes msg.obj as a Boolean. The comment that mentions 160632 by number can stay, since the value does not change.

Each touched file needs the import. Some of the classes shown get one in this pass. ImageUtils is not among them, so it probably already imports the class or sits in a place where the name resolves, and that still needs a look before building. There are probably other classes that send or handle these same codes, such as ChatActivity receiving the clean-message code. They should be moved to the names as well so that no literal copy is left to drift. I will search the project for the old numeric values afterwards.

A test should pin each constant to its former literal value, at least for the codes crossing class boundaries here: 150106 to 150115, 150117, 150128, 150135, 150136, 160632, 400105, 100704, 100706, 100501, 160405, 220111 and 290110. A handler-level check should confirm that sending the QR-code success code to the settings activity's handler still triggers the same refresh path.